On the withdrawal detail page, if loading the record fails (for example, the user opens a record they don't own), tapping "联系客服" (contact customer service) crashes the app. It should do nothing instead: no customer-service page opens and the detail page stays open. Users who land on a broken record should not lose the app because they tried to get help.

In WithdrawDetailActivity, openKefu passes withdrawItem.customerServiceUrl to PageRouter.INSTANCE.toKeFuWebView. Its own comment says withdrawItem stays null until a successful load. When the detail request fails, the field is never set. Tapping the contact-service entry then dereferences null and throws. The smallest fix is an early return in openKefu when withdrawItem is null. I could hide or disable the button until the load succeeds, but the click handler is the one place every path reaches. Guarding there also covers a tap made before a slow load finishes. Without the URL there is nothing sensible to open, so doing nothing beats opening the web view with an empty target.

The test in WithdrawTest signs in and opens WithdrawDetailActivity with an intent_source of 1 but no valid record, so the load fails. It waits on UserRequester's withdrawItemResult until a value arrives and asserts that the responseStatus is not a success. It then finds the view with text "联系客服" and walks up from it, itself included, to the first view that has a click listener, since the listener is probably on a container. It performs the click and asserts that no activity was started and the page is not finishing. For that I import the withText helper.